Pager screens hand each fragment its tab title and host activity through setup calls that differ from screen to screen, such as setTitle, setBaseActivity and setActivity. The fault/alarm alarm screen should move to the shared fragment setup that the other screens are adopting. Its tabs must keep showing the same titles and behaving the same way.

In setupPages this fragment builds a FaultFragment and an AlarmFragment. Each one gets its title ("故障" and "告警"), the dataId as its object id, and the host baseActivity, and then goes into the fragments list. The shared fragment base is being reshaped around one contract. The title is passed through onStringReceived, and the host through attachActivity, which replaces both setBaseActivity and setActivity. Because of that, the old setter names here probably no longer resolve. Other screens such as OkExperienceHistoryActivity are switching to the same two calls, and DeviceManagerActivity is switching to attachActivity.

I will only swap the method names. I will keep setObjectId and the existing order of calls, since I don't expect these setters to depend on order. I also won't add a loop like the one MyRepairActivity uses, because setObjectId has to be called per fragment anyway. The FaultFragment and AlarmFragment classes still need a check that they inherit or override the new methods. A test should confirm that both tabs still show their titles, and that each fragment has the host activity and dataId before it is first displayed.